The Wi-Fi Direct manager thread carries several misspelled identifiers: a channel-listener inner class named with "Chanel", a connection-info listener field named with "connetion", and a private method that registers the broadcast receiver spelled "Borad". The same kind of typos exist in neighbouring socket code. These misspellings make the code harder to search, read and review, and they invite new typos to be copied in. The names should be spelled correctly throughout, with no change to behaviour, so that the Wi-Fi Direct manager and its callers keep working exactly as before.

The manager thread keeps a set of listener fields for the P2P manager. The channel listener is an instance of a public inner class whose name misspells "Channel" as "Chanel". The connection-info listener is stored in a field misspelled "_connetionInfoListener". A private helper that creates the host broadcast receiver and registers it with the intent filter is called "registerWifiBoradcastReceiver". Nothing is functionally wrong. The names are simply misspelled, and someone who searches for "Channel" or "connection" misses them.

The fix is a plain rename with no logic touched. The field declaration, its assignment in the setup block and its single use in the state machine's requestConnectionInfo call all have to move together. The same goes for the private method's declaration and its one call site just before the status is set to 1. Both of those are private, so the compiler confirms the file is consistent. The inner class is public, though, so other code could refer to it by name. Before I commit, I need to search the project for any external reference to the old class name and update it. A keep rule or reflection-based lookup keyed on that name would also break, so those need a check too. I could add a deprecated alias, but that only prolongs the misspelling. Unless a real external dependency turns up, a clean rename is better.

The same cleanup applies to the data socket manager. There the broadcast thread class and the family of file-packet-header builder methods carry similar typos. Those should be renamed in the same pass so the naming is consistent across the networking code. The overloaded header builder and the variant that only forwards to it must both be renamed, or overload resolution will break.

No behaviour changes. The channel is still initialised on the main looper with the same listener object. The fall-through in the connection-changed branch still sets 42 and then continues into the next case, and the onChannelDisconnected callback still sets the status to 2. A dedicated test adds little. A successful build is the main check. If there is an existing test around the state machine, it should still show that a connection change triggers a connection-info request and that disconnecting the channel moves the status to 2.